The firmware update settings screen has to follow two reworked APIs it depends on. Picking the left- or right-side string resource for a hearing device side is no longer offered as a call on the side value itself. The progress widget now takes its label under a parameter name that marks it as a title, not as generic text. The screen must keep showing exactly the same side-specific messages and progress labels as today. That covers "up to date", preparation, waiting for reboot, calculating, time left and restarting. It should do this without depending on the old call forms.

Today the fragment builds every side-specific message through `getLocusText`, passing in a resource id chosen by `locus.getLocusValue(left, right)`. That call is an extension on `Locus` that returns the left id or the right id. It is used in the firmware-available branch, in `onFirmwareUpdateNotAvailable`, `onShowPreparationSummary` and both parts of `onWaitingForReboot`. Separately, `getProgress(locus).setProgress(text = ...)` updates only the label of a side's progress indicator. It runs while calculating, when the estimated time changes, and when the upgrade is aborted and restarting.

The need comes from outside this file. Choosing between left and right resources is being moved to a regular function that takes the locus as its first argument, so the extension form goes away. The progress widget's `setProgress` also names its label parameter `title`. With named arguments, the `text =` call sites stop compiling as soon as the parameter is renamed. The move is mechanical: swap to `getLocusValue(locus, left, right)` with the same argument order, and rename the named argument to `title`. I am keeping named arguments, not switching to positional ones. The calls deliberately set only the label, and positional arguments would risk landing the string in a different slot.

The comment in `onFirmwareEstimatedTimeCalculating` is the key behaviour to keep. Only the text changes, and the progress value stays as it was until `onFirmwareProgressStateChanged` updates it. That only holds if the reworked `setProgress` still treats an omitted progress value as "leave it unchanged", not as a reset. I still need to confirm that in the widget's new signature. The same applies to `onUpgradeAborted` and `onFirmwareEstimatedTimeChanged`.

For the side selection, I should check that the new function maps left and right exactly as the extension did. I also need to see what it does for any other `Locus` value. The fragment handles "both" separately in the firmware-available `when`, but the other callbacks pass `locus` straight through. Probably nothing else in this fragment needs touching. Other screens that used the extension or the old parameter name need the same update, and I'll search the project for remaining `getLocusValue` extension calls and `setProgress(text =`. While editing the multi-line calls, I'll also watch for trailing whitespace after the opening argument.

A test should pin down two things. The left and right callbacks must produce the left and right strings respectively, for example the up-to-date and waiting-for-reboot title and summary. After a progress value has been set, the calculating, time-left and restarting callbacks must change only the title and leave the displayed progress value as it was.